When a page's loading dialog is closed, either by the page going to the background or by the normal close-loading call, the page keeps holding on to the old dialog. Later loading calls should start from a clean state, never touch an already-closed dialog, and let tests tell reliably whether a loading dialog is still around.

Right now `onPause` in `BaseFragment` dismisses `mLoading` when it is non-null but leaves the field pointing at the dismissed dialog. The close-loading method does the same on both of its paths. On the UI-thread path it dismisses inside a try/catch and keeps the reference. On the background path it posts a runnable that reads `mLoading` on the UI thread, dismisses, and keeps it too. So every later `mLoading != null` check sees a dialog that is already gone. Code that shows a loading dialog probably relies on that check too, which still needs a look. It could end up reusing or re-dismissing a dialog tied to a paused window.

My fix is to clear the field right after each dismiss, in `onPause` and in both branches of the close method. I clear it inside the posted runnable rather than on the calling thread, so it only changes on the UI thread, like the read before it. I could check `isShowing()` instead, but a null field is simpler and makes "no loading" unambiguous. Calling close twice, or after `onPause`, then finds null and does nothing. A test should open a page, start a load, pause or close it, and check that no stale dialog remains. It should also check that the next load shows a fresh dialog.